In the noun quiz, the declension answer is checked against the adjective declension wording, so a correct pick from the noun spinner can be marked wrong. The word details screen shows nouns with adjective wording too. The fragments also override methods with short, unclear names rather than the standard Fragment lifecycle methods, so the framework may never call them.

Right now NounInputFragment builds the DECLENSIONTYPE AnswerCheck from Labels.peekInstance().adjectiveDeclensionLabel(noun.declension) and compares it with the spinner's selected text. The comment there says both must use the same wording. The noun spinner probably lists noun declension names, so the strings rarely match. I'll switch to nounDeclensionLabel, and do the same in WordDataFragment so the display agrees. I still need to check that Labels provides that method and that its strings match the spinner entries exactly, because this is a plain string comparison.

The same fragment overrides a(...) and reads its view through p(). These names are unclear. They should be onCreateView and getView, so the override really hooks into the support Fragment lifecycle. The sibling fragments need the same renames: getArguments, onCreate, onSaveInstanceState and getString. They also need their stray quizState references replaced with word. A test should pick each noun declension in the spinner and confirm the answer check passes.